The receipt item interface and the receipt description type have been renamed across the codebase. Item prices are now read and set as net and gross amounts instead of base and sell prices. Receipt descriptions now come back as a POS72 description type that exposes its text under a different accessor. The refund invoice task still uses the old names, so it no longer compiles against the updated API. It needs to be brought in line so refund invoices keep printing the same data.

RefundInvoiceTask copies each source receipt item into a refund item. It copies quantity, discounts and the two per-unit prices through setBasePrice/getBasePrice and setSellPrice/getSellPrice. Those accessors are gone from the receipt item. ReceiptItem6 now exposes the same fields as getNetAmount/setNetAmount and getGrossAmount/setGrossAmount, and ReceiptRefund and Receipt7 already map the BasePrice and SellPrice columns onto them. So the base price becomes the net amount and the sell price becomes the gross amount. I keep that pairing exactly. Swapping them would put the gross price into the net slot on the refund invoice. The rounding note about per-unit values right after that copy stays valid, because only the accessor names change.

readReceiptTexts fetches description codes 119 and 120, which hold the bank name and bank account. documentService.getReceiptDescription probably returns Pos72ReceiptDescription now, so the local variable takes that type and I read the text through getDescription instead of getText. That needs the import. I still need to check that getReceiptDescription really returns that type. I also need to see how it behaves when a code is missing, because the method dereferences the result with no null check, as before. A test should build a refund from an item whose net and gross prices differ and check they land in the right fields. It should also check that both bank texts come through.